A QR code for logging in only holds the username. Once a user has asked for a QR code, anyone can make a QR code with that name and log in as them. The QR code should carry something that only the issued code holds, and a code that just names a user must be refused.

Today the three QrCodeController endpoints, qrcode, the logo variant and qrcodeEncode, encode the bare username from SecurityUtils.getUsername(). They then call QrCodeCacheHelper.put(username) to mark it. The QR login probably decodes the image and checks whether that name is in the cache. So the secret is just the name, and the name is easy to guess. I want put to create and cache a per-issue value and return it, and the controller to encode whatever put returns. That keeps issuing and caching in one call, so the two cannot drift apart. The value should still start with "user:" so the login side can find the user. The login check needs a look so that it matches the whole cached value and not just the name.

The test should assert that both PNG endpoints decode to a string starting with "user:", not the plain name. It should also check that posting a base64 QR of just "user" to /api/v1/login/qrcode, while that user has cached codes, answers "无效二维码". The encode endpoint should still return a data:image/png;base64 image.